The marketplace edit test in AddMarketFragmentTest opens the edit form a second time while the first edit form is still alive. Because the first form is never torn down, its fragment can react to the second form's save as well, which makes the "delete the only photo" check unreliable. The test should mirror the real lifecycle, where a finished form is gone before the next one opens.

Right now the test builds the first FormKostV2Activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It does not keep the controller. After that form's update is checked, the test builds a second FormKostV2Activity from the same editIntent to run the photo-deletion edit. The first activity, and the fragment inside it, are never paused, stopped or destroyed. They probably still listen for the save/update result, so the first form's fragment could also answer when the second form saves. That could send an extra request or spoil the assertion that an empty photo list is sent. On a device the system would already have destroyed the finished form.

The fix is to keep the ActivityController from the first build and call pause().stop().destroy() on it just before building the second form. That tears the activity down in the normal lifecycle order, so its fragment's callbacks stop. I prefer this to changing production code or routing results differently. The test is what breaks the real lifecycle, so the test is what should be fixed. I only need the controller kept in a variable; the rest of the first edit's assertions still use edit, taken from editController.get(). I also add a comment explaining why the first form is destroyed. The existing check that the second save sends an empty photo list stays and now pins down the intended behaviour.